The UI lambdas in app.brarivel.ui run their null checks on captured state and parameters through C1.j_2.e, and OptionSelectAction compares labels through C1.j_2.a. It is unclear what these helpers do, so the code is hard to read and maintain. I want these checks expressed with the standard Kotlin runtime null-check and equality calls, in every file that has them, with no change to runtime behavior.

In SelectionLambda, updateAppName passes the captured state and the incoming string to C1.j_2.e with names like "$appName" and "it". The dropdown setter and describeElement do the same with "$isDropdownExpanded$delegate" and "this$0". By the names and the call pattern these look like parameter null checks, and C1.j_2.a looks like null-aware equality. I should still check that C1.j_2.e has the same semantics as Intrinsics.checkNotNullParameter before I swap it. I'll replace each call with Intrinsics.checkNotNullParameter, passing the same argument and name string, and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper because the runtime already provides these checks under names readers recognize.

The order of checks and writes stays as it is. expanded.booleanValue() still throws on null before any write, and the array-index note in describeElement still holds. The same replacement applies in DropdownToggleCallback, StateSetterLambda, PreviewCallLambda and OptionSelectAction, where C1.j_2.a becomes Intrinsics.areEqual. A test should confirm that a null captured state still throws with the same parameter name, and that setValue receives the expected value.